When a user creates a team account from the account tab, the create page reports the new team back to the app, but the app does not switch to it. The app looks the new team up in the accounts it already knows about, does not find it, and so selects nothing and leaves the create screen open. After creating a team, the app should select that team and return to the root screen showing it as the current team account. A test from the app's start should cover this flow.

Right now InfoAccountCollector handles the id that the create page reports. It calls getAllAccountsUseCase() and picks the account whose id matches. That use case always calls fetchAccounts(false), so it probably gets the cached list. A team created moments ago in the WebView is not in that list. firstOrNull then returns null, nothing is selected, and, as the collector's own comment says, the screen stays open. That explains the symptom.

I would rather not always refresh inside GetAccountsUseCase, because other callers probably depend on the cheap cached read. Instead I give invoke an optional refresh parameter that defaults to false, so existing callers keep working unchanged. The collector then passes true, because it is exactly the caller that knows the backend has just changed. observe already takes a refresh flag, so invoke matching it feels consistent. The bridge message is {name, payload:{team:{_id}}}, and I need a Moshi adapter for that event shape. The payload's team is optional. name and payload are required, and a message missing either should fail to parse instead of being half-read. That adapter still needs a check against how the fragment's WebAppInterface decodes messages.

For the test in TeamTest, I start logged in and open the account tab. I tap "Create a team account", get past info_business with R.id.next, and assert the WebView loaded the create URL with the user's token. Robolectric runs no page script, so the test creates the team at the backend itself and calls postMessage on the "Android" interface with TEAM_CREATE_SUCCESS. It should then pin down that navigation returns to root_fragment and that "Studio" and "My team account" are visible. That shows the fresh team was fetched and selected.